The Retrofit client and the activity helper functions are being reworked, and the incident report screen still calls them the old way. It reaches the client through `getInstance()`. It also calls free helper functions that take the activity as an extra argument for the incident connectivity check, the SOS connectivity check and vote-count submission. The screen needs to use the reworked client accessor and the reworked helpers so it keeps building alongside the other screens. Connectivity checks, SOS sending and vote submission should behave exactly as they do today.

Right now the activity reaches Retrofit through `RetrofitClient.getInstance()` in three places: vote count, incident save with media, and the SOS save. The other screens (IncidentListActivity, MainActivity, VehicleListActivity, ActivityFilter, LoginActivity) are all moving to `RetrofitClient.instance`, so this file has to follow. Otherwise it is probably the one file left calling a method that no longer exists. The vote submission currently calls a free `submitVoteCount(activity, votes, queue)` inside `uiScope.launch`. I'm switching it to construct `DialogBoxWorker` with the same three arguments and call `run()`. I still need to check whether `run()` is a suspend function so it sits correctly inside that launch.

The connectivity checks go through `checkInternetData(context, this@IncidentReportActivity)` and `checkSosInternetData(context, this@IncidentReportActivity)`. Extension functions on IncidentReportActivity, `internetDataCheck` and `sosDataCheck`, already hold the same logic in their own files. Each checks `CommonUtilities.hasInternetConnected` and switches to Main before calling `sendIncidentService` or `sendSOSService`. On no connection, the SOS one clears loading before showing the alert. Both are declared `private`, so this file can't call them. I'm widening them to `internal` rather than adding yet another wrapper that takes the activity as a parameter, because the receiver already supplies the activity. The callers still wrap the call in `withContext(Dispatchers.Default)`, so the connectivity check keeps running off the main thread.

Tests should cover both checks. With a connection, the send runs on Main. Without one, the dialog shows, and on the SOS path loading is hidden first. Vote submission should still post through `sendVoteCount`, with an empty queue count sent as 0.